The paint app does not build. The page view, and probably the outline, base, choose and sprite views too, call controller accessors, a debug switch and a display-metrics field under names that the rest of the project no longer provides. Nothing can be run or checked until this is fixed. I want these views to compile against the names the controller and the main activity actually expose, with no change in behaviour: the same resources loaded, the same cached page bitmap reused, the same zoom, fill and stroke colours. I also want the app to start in a host test as far as its first real screen.

VPageView uses `CWA.DEBUG` to guard its timing logs in `onDraw`, `drawPage`, `fillRegion`, `extendStroke` and the out-of-bounds touch check. It reads `CWA.displayMetrics.densityDpi` when it decodes the page, and calls a set of controller methods: `getPageResId`, `getOutlineResId`, `getPageBitmap`/`setPageBitmap`, `getZoomMode`, `getSelectedColour` and `recordFill`. As far as I can tell, none of these names resolve any more. The debug flag now lives in `DebugFlags.DEBUG`, the metrics field is `CWA.metrics`, and the controller's accessors have different names. The sibling views have the same fault, so the build fails in several places for one cause.

I am renaming the call sites, not adding aliases to the controller or to CWA. Aliases would leave two names for each value, and the choose view and the activities already need the controller's own names. The mapping has to follow meaning. In the choose view, the pose colour resource is `getPoseClosed` and the back colour resource is `getBackClosed`. So the page's colouring resource becomes `getBackClosed` and its outline becomes `getPoseClosed`. In the outline view, the base is `getBackOpen`, the added layer is `getPoseClosed` and the mask is `getPoseOpen`. The page outline and the outline view's added layer end up on the same accessor. That looks right to me, but before I trust it I still need to check what each accessor returns.

The cached page bitmap and the "preview" that ABaseActivity clears are the same controller slot, which is `getBuffer`/`setBuffer`. This matters in `loadPageBitmaps`. It reuses the bitmap only when both `getBuffer()` and `getPixels()` are non-null, and otherwise it rebuilds both and stores them back. ABaseActivity nulls both the buffer and the pixels before it finishes, so the next page view rebuilds rather than reusing a stale bitmap. After the rename, both sides must still refer to the same slot, or a stale page survives into the next activity.

Zoom is one value, `getZoom`. It replaces `getZoomMode` here and `getStretchedArea` in the outline view. Both call sites treat any value above 0 as doubling the scale. `scaleMul` in the page view and `increaseScaleBy` in the outline view must stay tied to the same value, or the two layers drift apart when zoomed. The fill colour and the stroke colour both come from `getColor`. The fill still records the target-to-paint colour pair before it repaints, through `putMapping`, and I will confirm that it keeps the argument order (target first, paint second). The early return for out-of-range taps in `fillRegion` is unchanged.

Outside this view, the same renames are needed in VOutlineView, VBaseView, Sprite, ABaseActivity and VChooseView. The choose view also uses `SoundEffects` in place of `SoundPlayer`, and `ShareProviderHolder` in place of `SpriteSelector`. Other files probably need the same treatment, and I will let the compiler list them rather than guess.

For testing, I want a Robolectric test that starts the app the way a launcher would. It takes the manifest's launch intent, sets up that activity, idles the main looper for the load screen's 1.75 s, then builds the activity that was handed on to. It prints that activity's class and draws its decor view to `target/screen.png`. This pins down that the project compiles, that startup gets past the load screen without a missing name or a null metrics field, and that the first screen draws. It does not cover page fills or zoom, so those mappings still need checking by hand.